The video list fragment still follows the old conventions for setting up its list and reaching app services. It uses the old application reference, passes the image display singleton itself as a scroll hook, attaches things through a single-letter RecyclerView method whose meaning is unclear, and sets up the title offset through its own helper. Other screens are moving to one shared style. This fragment should match them, so that it keeps loading, scrolling and spacing the same way while staying readable and consistent with the other lists.

Right now `loadInitialData` and both `requestVideoList` calls reach the database and video service through `appContext`. In the view setup, the image display instance is handed to `recyclerView.a(...)` as a scroll hook, the divider decoration goes through the same unclear `a(...)` call, and `setupScrollHeader` offsets the list by `R.dimen.title_height` at the top and 0 at the bottom. Other screens are moving to a shared form: `app` for managers, `addOnScrollListener(ImageDisplay.getScrollListener())`, `addItemDecoration`, and `setListPadding` for the title and tab offsets. This fragment is behind those screens.

I'll make the same swaps here rather than adding a local alias or a wrapper. An alias would keep two names for the same thing, and callers would still have to guess which to use. Using the named RecyclerView methods makes it clear which call adds a listener and which adds a decoration. That matters because the one-letter overload hides which kind of object is being attached. For the scroll hook I want the dedicated listener from `ImageDisplay.getScrollListener()` and not the singleton itself, so the list pauses image loading in the same way as the other lists. The `setListPadding` arguments stay the same: true, the recycler view, the title height, and 0. I still need to confirm that the base class provides `app` with the same data and service managers, and that `setListPadding` pads the list in the same way the old helper did.

A test should check three things. The request parameters stay 1, 10 and `c_id`. The divider is still drawn with `divider_height` spacing. The first item sits just below the title height, with no bottom inset.